Every Robolectric test that runs against the stub server repeats the same setup. A companion @BeforeClass installs the fake Android keystore, and two rules stop Koin and start the stub server. Each class also carries its own copy of a loop that idles the main looper for up to 15 seconds while waiting on a condition. The copies already drift: some fail with a diagnostic message and one quietly gives up. I want that setup and that wait to live in one place, so the search screen test and its siblings stay short and time out the same way.

Today SearchFragmentTest declares a companion with a @JvmStatic @BeforeClass that calls FakeAndroidKeyStore.install(). It also declares the rules StopKoinRule and StubServerRule. Its private await sets a deadline of 15_000 ms, idles the main looper with shadowOf, sleeps 10 ms, and fails through check with a message. That message lists the current item titles and, if search is initialised, the search view model's state. SharedLockerJobsTest, LockersHomeTest, MyLockersSortTest and MyLockersFragmentTest all hold near copies of the same setup. MyLockersSortTest's loop simply stops at the deadline and never fails.

I will move the keystore install and both rules into a base class, ServerTest, that these tests extend. Its constructor takes a StubServerRule, defaulting to a plain one. That lets SharedLockerJobsTest pass in its rule with Bob and Carol as other accounts. I prefer a base class to a single JUnit RuleChain field because the @BeforeClass keystore install has to be static, and a rule field can't host that. One thing still needs checking: that subclasses which declare their own @get:Rule, like the compose rule in MyLockersSortTest, still get the inherited rules applied.

The wait loop moves into NavHostActivity's companion. awaitUntil takes a lambda that describes the failure plus the condition, so each test keeps its own diagnostic text. SearchFragmentTest keeps its titles-and-search-state message, still guarded by ::search.isInitialized. The view model tests pass viewModel.state. A separate idleUntil keeps the lenient behaviour that MyLockersSortTest and MyLockersFragmentTest rely on, where a timeout just ends the loop. I would rather keep that split than quietly make those tests stricter. The description is lazy, so it is only built on failure. That matters because search may not be initialised yet.

Next come the imports: drop Looper, BeforeClass, Rule, shadowOf and the moved rule classes where they no longer apply. The tests themselves should pass unchanged. What they pin down is that each class still gets a fresh Koin and stub server and that the shared wait still fails with the caller's message when it runs out.